Invite links now have the form ".../auth-code/<x>/invitation/<code>", but the guest sign-in and the home screen still look for a "uuid" query parameter. Both find no code, so the guest signs up without the invitation and an opened link is ignored. The invite code must be read from the new link form everywhere a link is accepted.

Right now GuestLoginViewModel.login parses session.inviteUrl with android.net.Uri and takes getQueryParameter("uuid"). HomeViewModel.handleIncomingInvitationLink does the same parse on its own. A link like "https://app.example/auth-code/guest/invitation/abc" has no query string, so both calls get null. The guest request then goes out without a SubscriberInviteRaw, and the home screen returns before it ever calls putSubscriberInvite. I'd rather not patch each caller separately. Instead I'll add one top-level helper that reads the code the way the guest sign-in request reads it: everything after "/invitation/" when the link also contains "/auth-code/", and null for any other form. Both view models then call it, and the rule lives in one place.

The regex is greedy, so a link that carries "/invitation/" more than once gives whatever follows the last one. A link that matches but ends right at "/invitation/" gives an empty string rather than null, which probably deserves a look. The tests in AuthActivityTest, HomeActivityTest and LaunchTest need links in the new form. GuestInviteTest's expected link text changes too, presumably because the code that builds the shared link has to change as well. The tests should pin down that a new-form link signs the guest into the invited place and that an invitation opened from home is accepted.